The Google Drive data provider can throw a NullPointerException in three places: when navigating to "root" before the drive attributes are loaded, when asking for the current path's logic file in that same state, and when a file's first parent id is null. In these cases it should return null or fall back to the plain id instead of crashing.

The navigation method calls updateReadablePath and then, when the id is "root", assigns currentId from attr.rootFolderId. That dereferences attr without checking it, so if attr has not been fetched yet it throws. getCurrentPathLogicFile has the same problem. When currentId is "root" it looks up dataSet with attr.rootFolderId and never checks attr for null. The parent lookup reads the first entry of parentIds and calls pid.equals("root"), which throws if that entry is null.

I am adding null checks at these three points and leaving the flow alone. With attr null, navigation falls to the else branch and keeps "root" as currentId. That still means something later, because getCurrentPathLogicFile already treats "root" specially. That accessor returns null until attr is available, as its comment says it already does for a null currentId. A null pid now falls through to the existing null return, as a "root" parent does. I could load attr eagerly instead, but that would add network work on these paths. Tests should cover navigating to "root" and calling getCurrentPathLogicFile with attr null, and a file whose first parent id is null. Each should return null or keep "root" without throwing.